In the rewarded-ad countdown timer's finish handler, hiding the loading view is duplicated in both branches of the resumed check, once before the early return and once after. Behaviour is fine, but the duplication makes the intent harder to read. It should be written once, up front, so that hiding the loading view is clearly unconditional.

Today `onFinish` in `RewardedAdCountdownTimer` calls `fragment.setLoadingAdVisible(false)` inside the `!fragment.isResumed` branch before returning, and again right after that branch. Either way the loading view ends up hidden, so the call belongs before the check. Moving it there keeps behaviour the same: a non-resumed fragment still shows nothing and returns, and a resumed one still goes on to the `AdUtils.hasReadyAd` check. The comment that says the loading view is hidden once the fragment is no longer resumed becomes misleading, so I trim it to just say nothing is shown.

The same pattern appears in `UnlockCountDownTimer` and the timer inside `RankingFragment`, so I am cleaning those up the same way to keep the three consistent. The order of calls on the resumed path is unchanged. A test should check that the loading view is hidden at finish in both the resumed and non-resumed states, and that nothing else happens when the fragment is not resumed.